The request factories in the remote data package keep their members injector in a field named `provider`, and the constructor and `create` parameters use that name too. That reads as if a Provider were involved, when the object is a `dagger.MembersInjector`. Rename it across these factories, doc comments included, so the names match what the object is. Behaviour must not change.

Today `SimpleListRequestFactory` holds a `dagger.MembersInjector<SimpleListRequest>` in a field called `provider`. The constructor asserts it is non-null and stores it, `create` passes it through, and `newInstance` builds a `SimpleListRequest` and calls `provider.injectMembers` on it. The class comment repeats the misleading name. Nothing is broken, but "provider" means something specific in Dagger, so the name suggests the factory gets instances from a Provider when it only injects members into instances it builds itself.

I'll rename it to `membersInjector` everywhere in the class: field, constructor parameter, the `create` parameter, the call in `newInstance`, and the doc comment. The same pattern appears in the OkFlag, QuitSign, DataRequest, PairOkFlag, QuitReason and OvertimeSign factories, and I'll change them the same way so they stay uniform. Since `create` is static and only a parameter name changes, callers are unaffected. The non-null assert and the order of construction then injection stay as they are. No new test is really needed. An existing check that `newInstance` returns an instance after `injectMembers` was called on it should still pass, and I'll confirm everything compiles.